When an IMGImageData object copies its draw path entries, it rebuilds each DrawPathEntry field by field. The copy only includes the fields it lists by hand. Copying an entry should carry all of its state reliably, and entry copying should live with the entry type.

Right now copyPathList creates a new DrawPathEntry for each element. It sets isUseHardNess, drawType, drawTypeValue, paintColor and imgPath directly. It deep-copies path, paint, paintDrawColor, matrix and rectF with the Path, Paint, Matrix and RectF copy constructors. That ties this class to every field of DrawPathEntry. If a field is ever added to DrawPathEntry, this copy silently drops it. I want DrawPathEntry to own its own copying, as a copyPath() method on the entry. Then IMGImageData just calls it per element, and the Matrix, Paint and Path imports go away here. RectF stays imported because other code in this file probably still uses it.

This only works if DrawPathEntry already has copyPath(), or gains it, and that method must do the same deep copies as today. Otherwise the cloned image data would share mutable Path, Paint or Matrix objects with the original. I still need to confirm that. A test should clone image data, mutate the original entry's path, paint and matrix, and check that the clone keeps all of its fields unchanged.